Every test driver for the screens (login, home, me) keeps its own copy of the same recursive walk that finds a shown text view by its trimmed text, plus its own check for "the top dialog is showing this text". These copies drift and add noise. The drivers should share one lookup, and their behaviour should stay exactly as it is now.

Today MeDriver has a `find(View, String)` overload. It walks the view tree and skips any view that is not VISIBLE, together with everything inside it. It returns the first TextView whose trimmed text equals the wanted text. `dialogWith` waits until `ShadowDialog.getLatestDialog()` is non-null, is showing, and contains that text. HomeDriver and LoginDriver carry near-identical walks of their own. I am moving the walk into AppDriver as a generic `find(root, cls, test)` that skips hidden views, with `text(root, text)` built on top of it, and a dialog lookup called `dialog(text)`. MeDriver's `find(Activity, String)` then delegates to `AppDriver.text`, and `dialogWith` waits on `AppDriver.dialog(text) != null`. The `ViewGroup` import is no longer needed.

The shared version has to keep the same rules: trimmed exact match, hidden subtrees skipped, and first match in child order. Otherwise tests that pass now could start picking a different view. Removing the `View` overload from MeDriver means any other caller of `MeDriver.find(View, String)` still needs a look. `dialogWith` still returns the latest dialog. A test should confirm that a text inside a GONE parent is not found and that a trimmed match is.